The conversation list's trailing loading/"more" row is announced to RecyclerView at the wrong position. When the row appears it is reported one slot past the end. During list refreshes its change is reported before the item updates. The result can be wrong animations or inconsistency crashes. The row's notifications should match where it actually sits.

In setItems I compute the DiffUtil result against the old items, then replace the contents. Right now setMoreState runs before dispatchUpdatesTo. That means the extra row's insert, remove or change is announced against positions that still reflect the old item count, while the list already holds the new items. The loading row sits after the items, so its notification has to come after the item diff is dispatched. Then RecyclerView's bookkeeping lines up. Reordering the two calls is simpler than folding the extra row into the diff callback.

In setMoreState, when the row goes from absent to present, itemCount already includes the new row. Notifying an insert at itemCount therefore points one past the last position. The correct position is itemCount - 1. The removal branch stays at itemCount, because the row is no longer counted there. A test should pin down that insertions, removals and state changes of the row land at the last position, both on their own and combined with item changes in setItems.